The photo-control accept and decline extensions on HistoryViewModel import the coroutine `yield` under the alias `suspendPoint`. The alias hides which library call runs at those points and makes the code harder to read and search. The real name should be used instead.

In `acceptPhotoControl` and `declinePhotoControl`, the code imports `kotlinx.coroutines.yield` under the alias `suspendPoint`. It calls that function at two places. The first is in the failure branch after a non-cancellation exception, before `status` is set to UNKNOWN and the error is emitted. The second is after the request succeeds, before `photoControl` is updated. The alias adds nothing. It reads like a project helper, so anyone searching for `yield` misses these calls, and it is unclear why the call was renamed at all. I am dropping the alias and calling `yield()` directly. I am not switching to something like `ensureActive()`, because that would change behaviour.

Cancellation handling stays the same. A CancellationException is still rethrown before the first `yield()` runs. The `yield()` calls stay exactly where they are, so the suspension and cancellation checks are unchanged. No local binding named `yield` should shadow the import, so the plain call should resolve. Other files probably use the same alias and need the same edit, so I will search for `suspendPoint`. Existing tests for accept and decline, covering both success and failure, should pass as they are.